The thread-query serializers, starting with the one for MessageInfoModel, refer to the models as nested members of ThreadQueriesModels. The model types in the project are now standalone classes whose names use `$` (for example ThreadQueriesModels$MessageInfoModel), so the serializers no longer resolve their model types. They should compile, register and serialize against those classes again, with unchanged JSON output.

Today the serializer's static block registers one shared, stateless instance in SerializerRegistry under ThreadQueriesModels.MessageInfoModel.class. serialize casts obj to that type, so any other type throws ClassCastException before anything is written. writeMessageInfoModel then hands the model to MessageInfoModelJsonWriter.write with true. Because the model is now a top-level class named with a `$`, every reference has to use that name: the registration key, the cast, the local variable and the helper's parameter type. I keep the references explicit. Adding nested aliases or wrapper types instead would just add a second name for the same class. The registry key also has to be exactly the runtime class, or lookups would miss.

The same rename is needed in each sibling serializer, including the deeper ones such as OriginalDimensionsModel and BotItemsModel, where every dot in the chain becomes `$`. I still need to check that the JsonWriter classes, MessageInfoModelJsonWriter among them, take the renamed types. A test should confirm that after class initialization the registry returns this serializer for ThreadQueriesModels$MessageInfoModel, that output matches the earlier JSON, and that a wrong argument type still fails with ClassCastException before anything is written.